The preview screen reports its result to the calling activity with bare numbers: 0 when the device list closes it or after a disconnect, and -1 when Back is pressed. These magic numbers make the close-the-chain protocol hard to follow. They should be written as Android's named result codes, and behaviour must not change.

In LivePreviewActivity_one, three places call setResult with a literal. The resultCode == 1 branch of onActivityResult passes 0 and then calls exit(). The disconnect dialog's confirm handler clears both clients' net listeners, passes 0 and exits. onKeyDown for KEYCODE_BACK passes -1 and exits. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap in the Activity constants with no change in behaviour. Callers such as MainActivity treat RESULT_CANCELED as "close me too", so the values must match exactly, and they do.

I keep the incoming resultCode == 1 check as it is. It is a custom code from the device list, not an Activity constant, and naming it would need a shared constant that is outside this cleanup. The Back comment should now say RESULT_OK instead of "-1". No test can tell the two forms apart. At most, a check that Back still reports RESULT_OK and a disconnect still reports RESULT_CANCELED to the caller.